The tunnel tests each carry their own copy of the loopback tunnel server. The peer in the tunnel kit test and the one in the failover test both hand-roll frame parsing, the ECDH key exchange and the AES-GCM handling of the secure part. The two copies already differ in small ways, and any protocol detail that changes has to be fixed twice. I want that server-side protocol handling written once and shared by both tests. Each test should keep only what its peer answers. Every count, the dropped-request case and the response bodies the tests check must stay exactly as they are.

Today the `Peer` in `TunnelKitTest` is a plain `Thread` that implements the whole server side itself. For each connection, `serve` loops over a `DataInputStream`. It skips zero bytes as heartbeats, reads the header bytes, flag, secure byte, length, plain part and rest. It decrypts the rest with its own `crypt` when the frame is secure, then parses the length-prefixed JSON. A key request (90) gets a fresh secp256r1 pair, ECDH, and a SHA-256 of the secret as the AES key, answered with 91. Requests (101) are answered with an encrypted 103 whose body is "tunnel:" plus method and URL. `part`, `crypt` and a static synchronized `write` round it out. `TunnelPeer` in `TunnelFailoverTest` holds almost the same code, so the protocol lives twice in test code.

The fix is to move framing, decryption, key exchange and secure writing into an abstract base peer, `SharkTestPeer`, which the failover test also adopts. That base reads a frame into a small `Frame` holder with `ping`, `flag`, `secure` and `json`. It runs a `serveFrames` loop that hands each frame to an abstract `answer` and stops when that returns false or the client closes. It also keeps the key and exposes helpers for the 91 answer and for encrypted writes. I prefer this to a static utility class because the AES key is per-peer state that both the reader and the writer need. An inheriting peer carries it without threading it through every call.

The heartbeat is where the two copies differ. This test silently skips a zero byte; the failover peer echoes one back. So the shared reader must not decide. It should report a ping as a frame and let each `answer` choose. Here `answer` simply returns true on `f.ping` and writes nothing, which keeps the current behaviour. The dropped-request path also has to survive the move. When `dropNextRequest` is set, the peer clears it, closes the socket and returns false, so the loop ends instead of reading from a closed stream.

The values the peer sends back must not drift. The key answer carried "kb" and "kt", and the 103 plain JSON was {"b":"kb","t":"kt"}. Passing "kb" and "kt" to the base constructor should reproduce both, since the base builds its plain secure JSON from them. The old writer decided the secure byte by whether the plain JSON contained "b". I still need to check that `writeSecure` marks 103 as secure and that the 91 answer still goes out plain. The old `write` was also synchronized across threads on one socket. I need to look at whether the shared writer keeps that guarantee, or whether a single serving thread per socket makes it moot. `setDaemon(true)` moves into the base constructor, and the local `key` field goes away in favour of the base's.

In this file the rest follows from that. `Peer` extends the base and calls `super("kb", "kt")`. `serve` just calls `serveFrames(s)` inside its existing catch. The counters `keyRequests`, `distributionRequests` and `requests` are bumped in `answer` exactly where they were before. The many `java.security`, `javax.crypto`, `Base64`, `ByteArrayOutputStream` and `DataInputStream` imports drop out, and `DataOutputStream` stays for the `answer` signature. The base sits in a different package, so `Frame` has to be reachable from a subclass; a protected nested class with public fields does that.

The existing tests are the check. Connect and key exchange should still count one key request. The secure request should still come back with the "tunnel:METHOD URL" body. The distribution request count must hold. The dropped-request case must still see the connection close and the client recover. If any of those shift, the refactor has changed the protocol rather than only moving it.